The repair history screen is full of redundant casts. The activity already extends BaseActivity<ActivityRepairBinding>, but nearly every access to the binding casts it to ActivityRepairBinding. That happens in setup, in the listeners, in the refresh and load-more callbacks, in the query result handling and in the failure path. The casts are noise. They hide what each line actually does and make the file tiring to read and edit. I want the screen's code to use the typed binding directly. Behaviour must stay exactly as it is: visibility toggling, load-more flags, adapter setup and navigation.

This activity drives a repair history list. It toggles rvRepairHistory and llEmpty between visible and gone. It configures a TwinklingRefreshLayout with a header and a loading view, and it flips setEnableLoadmore and setAutoLoadMore depending on whether the returned page is the last one. It also wires up the back button and the add-repair button. Every one of these touches goes through the expression ((ActivityRepairBinding) bindingView). The class declaration passes ActivityRepairBinding as the type argument to BaseActivity. So if bindingView is declared in the base class with the generic type, which it probably is, the compiler already knows it is an ActivityRepairBinding and the cast does nothing.

I need to confirm one thing before relying on that: bindingView in BaseActivity has to be typed as the generic parameter, not as a raw ViewDataBinding. If it is only ViewDataBinding, removing the casts won't compile, and the fix would belong in the base class. No other file is meant to change here, so I'm relying on the base class already exposing the typed field. A quick look at its declaration settles it. The constructor call new RepairViewModel(this, bindingView) also passes the field uncast. That doesn't prove the field's type, but it fits a typed field.

There are other ways to tidy this. I could cache a local variable of type ActivityRepairBinding at the top of each method, or add a getter. Either would add a name for something the type system already provides. Stripping the cast keeps every call site the same shape and just drops the noise. I'll also leave the existing chinese comments and the anonymous listener classes alone. Converting them to lambdas would be a separate change.

The anonymous inner classes need some care: the RefreshListenerAdapter, the OnClickListeners and the query callback with its onFailed branch. Inside them, bindingView still resolves to the outer activity's field, so the bare reference behaves the same as the cast one did. Nothing is captured differently, and the field is read at call time in both forms. Inside the callbacks the order of operations stays as it is. In onRefresh, the views are shown, load-more is re-enabled, finishRefreshing runs, then mDataList is cleared and startPage is reset before queryRepairList. In onLoadMore, startPage is incremented before finishLoadmore and queryRepairList.

The result handling has several branches and I'll keep each one intact. A non-empty repair list shows the list and sets load-more according to isIsLastPage. An empty list falls back to the empty view only when mDataList is already empty, and it always disables load-more. The other failure branch always shows the empty view. onFailed only disables load-more and shows a toast. I'll go through all of these and make sure each branch touches the same views with the same arguments, so no line gets lost or changed in the cleanup.

There's nothing new to unit test, because behaviour is meant to be identical. The real check is that the module compiles with the casts gone. That proves the field is typed. After that, a manual pass over the screen should confirm it. Pull to refresh should show the list, load-more should stop on the last page, the empty view should appear when there is no data, and the back and add buttons should still respond.